The launcher walkthrough test no longer matches how the app starts. It assumes the splash plays a video and opens the sign-in screen when the video ends. The splash now waits for its remote settings, then opens an intro screen, and the user taps Login there to reach sign-in. The walkthrough should follow that real path: splash, intro, sign-in, dashboard. It should print each screen's texts along the way so it keeps documenting what a user actually sees.

Right now the walkthrough launches the manifest launcher and casts `R.id.videoView` to a `VideoView`. It fires the shadow's completion listener and expects the sign-in activity next. The splash no longer goes to sign-in on video completion. It starts the app once its remote settings arrive, and the next screen is an intro with a Login button. So the video step is stale and has to go, along with the `VideoView` import. In its place the walkthrough waits for the splash to start the intro and shows it. It finds the "Login" view with the existing `viewWithText` helper on the intro's decor view, clicks it, and then waits for sign-in from the intro. The class comment should describe the new sequence.

The subtler problem is in `next`. It loops up to 300 times calling `idle()` on the main looper and sleeping 50 ms between tries. Plain `idle()` only runs tasks that are already due and never advances the paused clock. If the splash posts its start with a delay, or a timeout around fetching settings, that task would never run. I'll switch to `idleFor` with a 100 ms duration so each pass moves simulated time forward as well as real time. I'd rather do that than a single large jump, which could skip past states or trigger timeouts early.

The walkthrough should still fail clearly if no activity starts within the loop bound. Both the intro and the sign-in screen should show up in the printed texts.